The activity sources use two-space indentation, but the project's other code is indented with one space per level. Reformat this launcher activity, and its sibling screens, to that single-space style. Nothing in behaviour should change; keeping one style makes diffs and reviews easier to read.

StartActivity holds a pending counter that starts at 3. onCreate sets the layout and runs SiteConfigTask, LevelConfigTask and PayConfigTask. Each task calls configDone, which decrements the counter and, when it reaches zero, jumps to HomeActivity and finishes. That logic is fine. The only problem is the two-space indentation, which differs from the one-space-per-level convention I am moving everything to. BaseActivity, HomeActivity, CollectActivity and SettingActivity get the same treatment at the same time, so the whole screen package ends up consistent.

I am changing only whitespace. Every token and its order stay the same, including the closing braces of configDone and the class, and the pre-decrement check stays as it is. A build plus a whitespace-insensitive comparison should show no semantic difference. Launching the app should still open Home once, after all three config tasks report done.